The driver and metadata base classes carry a layer of one-line alias methods that only forward to an existing method under a different name. Examples are getRequestPool to createHelper and preservesCase to isCaseSensitive. These duplicates clutter the API and leave callers unsure which name is canonical. The API should keep a single name for each operation.

In AbstractApiDriver, each alias simply returns its target. getRequestPool returns createHelper(), createSession returns newStatement with the same four arguments, createMetaMapBuilder returns getDatabaseInfo(), createNativeMetaDatabase returns describeSchema, and preservesCase returns isCaseSensitive(). The same pattern shows up elsewhere. ConnectionFactory has parseConnectionString and parseConfigOptions forwarding to getSettings and getOption, and configure forwarding to applyDefaults. RestSession.errors duplicates the accessor just above it that returns getErrorFactory. NativeMetaDatabase.getSchemaSeparator returns "." just as the method before it does. MetaContext.getDriver forwards to findDriver. I drop the aliases and keep the primary names rather than the reverse, because the primaries are what the aliases call, so they are probably what subclasses implement.

ConnectionFactory.isPooled is the one exception. It is a default returning false that a subclass could override, so before removing it I need to check that no subclass overrides it and no caller reads it. getTypeInfoList in the driver looks like the same kind of wrapper, but I leave it alone here. Every caller of a removed name, and any subclass that overrides one, must move to the primary name. The tests that matter are compilation plus the existing driver and session tests passing unchanged.